The weekly review-prompt gate carries leftover clutter. A static block builds a string about the one-week interval and then throws it away. The prompt check repeats a login-count test it has already made, and it copies the interval into a temporary variable. We want the same gating behaviour with less noise, so the logic is easier to read and maintain.

In WeeklyPromptGate, a static initializer builds a StringBuilder with "ONE_WEEK = " and ONE_WEEK_MS. Nothing ever uses the result, so it is dead code, probably left over from removed logging. The gate method first checks !hasReviewed, promptCount <= 2 and loginCount >= 2. Inside that branch it checks loginCount >= 2 a second time, which is always true there. It also copies ONE_WEEK_MS into a local delta before comparing now - lastPromptTime against it. I'll drop the static block, collapse the inner if, and compare directly against ONE_WEEK_MS. This keeps the strict greater-than and keeps the increment-and-stamp side effects before returning true.

I'm leaving ONE_WEEK_MS as it is, along with its int-arithmetic comment, so the interval does not change. A test should pin the boundaries. The gate should return false when exactly ONE_WEEK_MS has elapsed and true just past it. It should return false at promptCount 3 or loginCount 1. When it returns true, it should increment the count and update the last prompt time. The same dead-StringBuilder cleanup has already been made in the other activities.